In the lookup that finds national holidays for a period, the HQL query text is defined inside the per-month loop. Readers reasonably assume it changes from month to month, when in fact it never does; only the bound parameters vary. That makes the method harder to read and to change safely. I want the query text defined once, ahead of the loop, so it is obvious that one fixed query is run with different month, year, day-range and company values. Results for any period must stay exactly as they are today.

Right now findFeriadosNacionalPorPeriodo turns the start and end dates into month indices (year * 12 + month - 1) and walks from inicio to fim. For each month it works out ano, mes, diaInicial (the start day in the first month, otherwise 1) and diaFinal (the end day in the last month, otherwise 31). It then builds the hql string, creates a query on the current session, binds mesParametro, anoParametro, idEmpresa, diaInicial, diaFinal and sim, and collects the results into ret.

Nothing in the hql text depends on the loop. Every value that changes per month goes in as a named parameter, and the string is made only of literals. Java probably folds that concatenation at compile time anyway, so this is not really a speed fix. The real problem is that the declaration sits in the loop body and suggests the query is rebuilt per month. Moving it to the top of the method, before ret and the index arithmetic, says clearly that one query runs with different bindings.

The code also invites a bigger step: create the Query object once outside the loop and only rebind parameters each time. I'm not doing that. createQuery on the session is cheap, Hibernate probably caches the parsed plan for identical HQL, and reusing a Query across iterations couples the loop to the session's state for no clear gain. I'll keep createQuery and the parameter binding inside the loop as they are. The query text itself, including how its and/or groups are bracketed, stays exactly the same. This is a pure move.

Since the change only moves code, nothing else in the file or its callers needs touching, and no edge case should behave differently. That covers a one-month period, a period crossing a year boundary (ano computed as m / 12), and a period that starts and ends on the same day. A test should pin that down. For a fixed set of Feriado, FeriadoAno and FeriadoEmpresa rows, it should check that the returned holidays are unchanged for periods within one month, across several months, and across December into January. It should cover both a todoAno holiday and a year-specific holiday tied to the given company.